The entity lookup helpers in EntityUtil and EntityItemUtil, and some math in ExperienceUtil, are cluttered with casts that do nothing, such as casting block coordinates to int or routing an entity cast through Object. Clean them up so the code reads plainly and behaves exactly as before.

In EntityUtil, the villager lookup walks the world's entity list and keeps only entities whose class is exactly EntityVillager. It casts each one to EntityVillager by way of Object, then compares the entity's block position with pos axis by axis, wrapping every coordinate getter in an (int) cast. The Object step is pointless because Entity already casts straight to EntityVillager. The coordinate getters probably already return int, which would make those casts no-ops too. I want a cast on a line only when it changes something.

EntityItemUtil has the same coordinate pattern in both of its loops, so I'm fixing those as well. In ExperienceUtil I'm replacing the float casts with 1F / func_71050_bK(), which should still divide in float. I'm also dropping the explicit (double) before Math.round, relying on the return type to widen the result.

The only thing to pin down is that behaviour doesn't change. Given an entity and a BlockPos with matching and non-matching coordinates on each axis, the lookups should return the same entities they did before.